The failure callback for the consent information update names the UMP form error type by its fully qualified package path inline, unlike the other UMP types in the file. Tidy it so the error type is imported and referenced by its simple name, with no change in behaviour.

Right now ConsentUpdateCallback implements ConsentInformation.OnConsentInfoUpdateFailureListener, and its onConsentInfoUpdateFailure takes a parameter typed as com.google.android.ump.FormError, written out in full. The file already imports ConsentInformation and UserMessagingPlatform from the same package, so the long inline name is inconsistent and noisy. The simplest fix is to add an import for com.google.android.ump.FormError next to those imports and shorten the parameter type to FormError. I prefer this to a typealias or a wildcard import of the package, because explicit single imports match how the file already does it.

The method body stays the same: it still logs a warning under the "Consent" tag with errorCode and message. Before relying on the short name, I'll check that no other FormError is imported or declared in this package. Since the type resolves to the same class, no test should change. A successful compile is the real check.